Several coroutine bodies across the app are written as separate one-off lambdas. The view-mode preference write in FileBrowserPreferences is one of them. These small suspend bodies should run through the project's shared, kind-numbered task dispatcher, so there is one place to read, test and maintain them. Stored values and behaviour must stay exactly the same.

Today setViewMode passes an inline (prefs, c) lambda to PreferencesKt.edit. The lambda sets viewModeKey to mode.name() and returns Unit. Elsewhere in the app, similar bodies are moving onto app.coroutines.ToolTask, selected by an integer kind. Examples are PDF open (19), fullscreen orientation (18), calendar events (21) and file search (22). Leaving this lambda as the odd one out keeps that behaviour scattered. So I route it through ToolTask too, constructed as new ToolTask(null, mode, 29). It has no owner object, the mode is its argument, and it is cast to Function2 because edit expects that shape. I am reusing the shared class rather than adding another small class just for this.

This needs imports for ToolTask and kotlin.jvm.functions.Function2. Inside ToolTask, kind 29 must write mode.name() under viewModeKey and return Unit. That key probably has to be reachable from ToolTask, which still needs a look. A test should call setViewMode for each ViewMode and check that the stored string equals the enum name, so an invalid kind or wrong key shows up.